The single callback on BNYBarkSeizeDossyListener has an unreadable name, and so does the popup's setter for it. That makes every popup, holder and activity that fires or handles it hard to follow. It should have a clear name that says a confirm action happened, with behaviour unchanged.

Today BNYBarkSeizeDossyListener declares one no-argument method, xiyong_yanyin_zhuji_shili_cushi_qiqi_shengfa. Many popups call it from click handlers: commit, ok, continue, head-image and root-view taps. Two RecyclerView holders call it on item clicks. This activity implements it to call showDownloadDialog, and its class Javadoc names the method too. The name tells a reader nothing. BNYObeseYardarmWiondow's setter, kousu_xiangni_qianrang_qijian_shuhuan_runge, has the same problem. I'm renaming the callback to onConfirm and the setter to setListener. It is a pure rename: the signature and call order stay the same, so listeners that run before or after dismiss keep doing so.

Every implementer and caller has to be updated together, or the build breaks. That covers the interface, this activity's override and Javadoc, each popup and holder, and any comment that names the old identifiers. Other implementers in the project probably need the same edit, and I still need to check for them. There is no behaviour change to test. A clean compile, plus a check that tapping update still opens the download dialog, is enough.